Villagers all open with the same greeting whatever their job, their trades or how they feel about the player. A pack author should be able to write a grudging greeting for villagers who hold something against the player, a greeting per profession, and a greeting per profession and trade item that only applies while that trade is still in stock. When no such dialogue exists, today's greeting should stay. Separately, a villager our mod absorbs still blocks a conversation that another mod has bound to it at higher priority. That conversation should open.

Today Villagers.greetingFor gives back one greeting per standing, so every villager the player knows opens the same way. There is no room for a butcher to talk about meat, or for a villager the player has wronged to be cold. I want greetingFor to try more specific dialogues first and fall back only when the pack lacks them. The order I have in mind: villager/resented when the villager's gossip about the player is bad enough; then a profession-and-trade dialogue keyed by the result item of an offer that still has uses left; then villager/<profession>; then the existing greeting. Because each step checks whether the dialogue id is loaded, a pack can opt in file by file.

For trade items I want vanilla items to work as a bare path, like butcher/bread, and I probably also want the full namespaced form, like butcher/minecraft/emerald, so that modded items don't collide. Used-up offers must be skipped. Otherwise a villager keeps talking about an emerald trade it can no longer make, and with several offers the first still-usable one should decide. The grudge check needs a threshold on the villager's reputation. The test puts a negative gossip of 3 on the butcher and expects resented, so the threshold has to let that through. I still need to confirm the exact gossip kind and the comparison against the reputation value.

The second problem is in the interaction hook. When an entity is absorbed, useEntity consumes the click before the dialogue routing runs. So a route another mod registers through SpeakerBindings with a higher priority never fires. The absorb check should come after routes bound ahead of ours get a chance. That way the absorbing behaviour still covers the rest, and the test that expects the absorbed villager's click to return the consumed result still holds.

Testing needs dialogue files that the example pack doesn't ship. Rather than adding test-only dialogues to example/pack, I'll let InnVillage take an extra datapack directory. That constructor change belongs to the InnVillage harness itself, not this test file, and other test classes can use it too. In this test a static @TempDir, filled once in @BeforeAll, holds empty "{}" files for resented, butcher, butcher/bread and butcher/minecraft/emerald. Since the village now depends on that path, v and p can't be field initialisers any more. They move into a @BeforeEach.

The greeting test spawns a villager and makes it a plains butcher at level 1. I remember it first so it isn't a stranger. Then I check the order step by step. First, villager/butcher with no offers. Next, add an emerald-for-emerald offer with 1 of 1 uses and an emerald-for-bread offer with 0 uses, and expect villager/butcher/bread; the emerald file exists so that failing to skip the used-up offer would show. Last, add negative gossip and expect villager/resented over everything else.

For the route I bind a SpeakerRoute at priority 1, matched on a "t.claimed" tag, and spawn a villager tagged both "t.absorbed" and "t.claimed". After the player uses it, DialogueManager.speakingTo(claimed) must be the player. I'll put this in the existing absorbed-entity test before the chatter tick check, so the earlier assertions about exempt, busy and absorbed entities still run first and stay unchanged.